Survey sync no longer lines up with the survey repository API and the helper classes around it, so the sync code does not build. The repository calls use argument names and types the repository does not declare. The batch download still goes through an older worker pool instead of the request collector built for it. The dedicated mapper and builder classes sit unused. Survey sync should compile and run against the current repository contract, download surveys in batches of the shared pool size, and treat a missing template, null possible answers and null condition values sensibly instead of failing.

Right now getSurveys opens a coroutineScope and builds a SurveyWorker with the prefix "surveysSyncPool" and SURVEY_POOL_SIZE. Its process lambda maps each SurveyIdWithTaskInfo through mapToInstanceRequest and calls downloadSurveys. After that, saving a survey calls the repository with names like surveyInstanceId, hasGrade, isVisibleGrade, questionIds and userSurveyConditions, and uses source for postSurveyAnswer. None of these match what the repository declares. Its parameters are formInstanceId, withGrades, showGrades, templateName, mapper, list, questionId, surveyConditions and answer. Because named arguments have to match exactly, the file cannot compile until every call site uses the declared names.

The repository also takes typed mappers, not ad hoc lambdas. SurveyQuestionBuilder, PossibleAnswerMapper and SurveyFileMapper already exist as function-typed classes that do the same conversions the inline lambdas try to do with toDbValue. SurveyRequestCollector already does the chunk-and-launch batching. All four are private to their own files, so this helper cannot reach them. I'll make them internal and use them here. That is better than keeping the lambdas: each conversion lives in one place, and it fits the types the repository expects. SurveyWorker is probably a leftover. I'll check whether anything else still uses it before deciding whether to drop it.

The collector currently hard-codes chunked(4). I'll make SURVEY_POOL_SIZE internal and have the collector read it, so the batch size has one source. Its value stays 4. The collector launches into the scope it is handed. Since I pass the coroutineScope receiver, getSurveys still waits for all batch coroutines before returning, even though collect itself does not wait. The collector builds each request's lastModified from local data. I should check that this matches what mapToInstanceRequest produced, because it decides what the server returns as changed. In the debug log I'll print instanceId and lastModified directly instead of going through instanceRequestToString.

Several nullability gaps need deliberate choices. The template can be null. The grade flags already fall back to false, but the template name setter wants a non-null string, so a missing name becomes an empty string. That is a visible change from passing null. The repository interface and SurveyRepository.saveNewSurvey also need a nullable template to match. Possible answers and hasAnswerValues can hold nulls. I'll filter those out, so a null expected value produces no condition row instead of a crash or a bogus row. The AnswerWrapper constructor takes fileAnswers, not uploadedFiles.

Other code has the same kind of drift. TasksSyncController passes a lambda and a method reference where named updater types are expected, and uses stale names for closeExecutableTask. Its application instance id list needs mapNotNull so it is typed non-null. I'll fix those together so the whole sync path builds.

Tests should check that ten ids produce three downloadSurveys calls of four, four and two, and that getSurveys returns only after they finish. With a null template, the flags should be false, the name empty, and no grade conditions saved. Null possible answers and null condition values should be skipped, and a condition with no values should add no rows. An HttpException in one batch should drop only that batch. One failed postSurveyAnswer should not stop the other answers from being posted.